Formula categories show formulas that do not belong to them. For example, a formula tagged with categories 3 and 12 also appears under category 1. Separately, after formulas are saved, added or removed, the in-memory list keeps showing stale data until some later reload. Category listings should match exactly, and saved changes should appear right away.

When categories are grouped, each formula's categoryId is a string in list toString form, such as "[3, 12]". The filter checks it with contains(category.categoryId). That is a substring test, so category "1" matches "[3, 12]", and "2" matches as well. I plan to strip the surrounding brackets, split on commas, trim each piece and compare for equality with any of them. Parsing into a list of numbers is another option, but comparing strings keeps the type the same as category.categoryId. A null categoryId still evaluates to false. An empty "[]" splits into a single blank piece, which will not equal a real id. A test should check that "[3, 12]" matches 3 and 12 and does not match 1 or 2.

In the save path, reloadIfNeeded() runs before needsReload takes the upsert, exist and remove lists into account. Because of that ordering, the writes from this call only reach memory on some later reload. I'll move the call so it runs after the flag is updated. A test should save a formula and read it back from memory straight away.